The bind-phone screen's verification-code countdown is hard to read. The disposable field is named `subscribe`, the same as the RxJava call that assigns it, and the tick variables are called `aLong` and `i`. The check for a successful code request is written `t.ret==1!!`, and the finish-other-screens loop goes through a needless local copy of `App.orderList`. I want this code tidied so the countdown's intent is obvious and its naming matches the login screen's equivalent countdown. What the user sees and how the screen behaves must stay exactly the same.

Today, when the code request returns with `ret` equal to 1, `setCodeTv` disables `tv_get_code`, shows "59S" and starts an `Observable.interval` of one second on the main thread. Each tick subtracts the elapsed count from `count`. Below zero, it disposes the stream, sets the text to "重新获取" and makes the button clickable again. Otherwise it shows the remaining seconds. `onDestroy` disposes the stream only if the lateinit field was ever set. The main confusion is the field name `subscribe`: inside `.subscribe { ... }` the lambda calls `subscribe.dispose()`, and the label `return@subscribe` refers to the operator, not the field. Renaming the field to `countDown` and the tick values to `elapsed` and `secondsLeft` removes that ambiguity. The lambda parameter no longer needs the `Long?` annotation and `!!`, because the interval emits non-null longs. The `1!!` on a literal does nothing, so dropping it leaves the condition unchanged.

I keep the structure as it is rather than reworking the timer. The early `return@subscribe` stays, along with the `isInitialized` guard, which protects against closing the screen before any code was requested. The repeated "59S" on the first tick and the fact that `count` never changes, so each resend restarts at 59, also stay. The comments need updating to use the new names. Inlining `App.orderList` into the `for` loop is purely cosmetic. `UserInfoManager.saveUserInfo` still runs before the other screens finish.

The login screen gets the same `countDown`/`secondsLeft` naming so the two countdowns read alike. Any test should pin down the unchanged behaviour. The countdown should run from 59 down to 0 and then restore "重新获取" with the button clickable. It should start only when `ret` is 1. Destroying the screen before any code request must not throw.